The app compares server response codes against bare numbers scattered across activities, fragments and helpers: 200 for success and 3012 for "phone number already exists". These magic numbers are hard to read, easy to mistype, and awkward to change consistently. Give these codes shared, descriptively named definitions, and have every check that compares against them use those names.

In ThirdRegisterActivity, both onRegisterFailure and onVerifyFailure compare response.getCode() to the literal 3012. On a match they show a CommonDialog with the server's message. The same 3012 check appears in PhoneBindActivity. Success checks against 200 are spread through many classes, including BaseAsyncTask, StepUpload, SpeedModeActivity, the insurance fragments and DeviceSettingActivity. Nothing ties these literals together, so a reader has to guess what 3012 means.

I'll put the values in a small HttpCodes class in com.fentarex.niu. It gets OK for 200 and PHONE_EXIST for 3012, and each call site imports it. The class should hold compile-time int constants. That way the comparisons behave exactly as before, including where getCode() returns an Integer that is unboxed or where intValue() is called. An enum would force every comparison to change shape, so plain constants fit better. Behaviour must stay identical: the same branches, dialogs and toasts. A test only needs to pin down that the constants equal 200 and 3012. Other files probably still hold literals and need a search.